ChangeAutoBuyMutation no longer builds: its response adapter is still looked up as a nested `Data` inside `ChangeAutoBuyMutation_ResponseAdapter`, but the adapter package does not expose it that way anymore. The mutation needs to use the adapter where it now lives, so auto-buy changes can be sent and their responses parsed again.

Right now the file imports `ChangeAutoBuyMutation_ResponseAdapter` and its `adapter()` returns `ChangeAutoBuyMutation_ResponseAdapter.Data.obj(false)`. The `Data` adapter is no longer nested under that outer object. It is a top-level declaration named `ChangeAutoBuyMutation_ResponseAdapter$Data`, so both the import and the reference fail to resolve. All but one of the other operation classes hit the same problem and get the same fix. Because the name contains `$`, I have to wrap it in backticks in the import and at the call site. I could alias the import to a plain name, but that would hide the real name and break the pattern the other operations follow. The `false` argument to `obj` stays exactly as it is.

Why this naming shape was chosen is unclear. One sibling, the trackable-sender query, points to a `_Data` form instead, so I still need to check which name each adapter actually uses. Nothing else in this class changes. A test should parse a sample ChangeAutoBuy response through `adapter()` and check that it produces the expected `Data`.